The failure dialog overrides lifecycle hooks and calls dialog and Lottie methods under unclear short names, so it does not hook into the standard AndroidX fragment lifecycle or Lottie API. It should use the public names so it builds and runs properly.

Today FailureDialogFragment overrides L0 and o0, and calls K1, p and f. These names are unclear. They probably do not match anything the real DialogFragment or LottieAnimationView exposes, so the overrides would never run and the calls would fail. They are meant to be onStart, onCreate, getDialog, playAnimation and addAnimatorListener. I am switching to those public names rather than wrapping or aliasing the odd ones, because any alias layer would still depend on methods that likely do not exist.

The behaviour inside stays the same. setStyle(0, R.style.FullScreenDialog) still runs before super.onCreate, the null checks on the dialog and its window remain, and the animation runs with repeat count 0 at speed 1.0. The success, countdown, loading and web-view dialogs need the L0, o0 and K1 renames too. A test should confirm that onStart configures the window and that the end listener fires once.